The media listing screen drifts out of sync with the disk on rescans. Files that were deleted or moved stay in the grid, because a rescan only ever adds to the existing list. The scan also changes the list the grid is reading while it runs in the background. The selection count and bottom panel can disagree with what is actually shown. Separately, the video limit check does not free its metadata reader when a file fails to parse.

After a rescan, the grid should show exactly the files found. Selections should survive for files that are still there, and the bottom panel should reflect them. The limit check should always release its reader.

There are two separate problems here. In `fitsLimits`, the `MediaMetadataRetriever` is created inside the try and `release()` is called only on the normal path, before the bound checks. Any failure skips the release. That covers `setDataSource` on an unreadable file, or `Integer.parseInt` throwing on a missing bitrate. The retriever then leaks, and this happens for every such file in a folder scan. I'll move the construction above the try and release in a finally block. The release has its own try/catch so that a failure while releasing can't escape and replace the `false` result. The boolean result itself doesn't change: the parse failure is still caught, and the method falls through to `return false`.

The bigger problem is the background scan. It writes straight into `mediaItems`, the same list the adapter displays, from the worker thread. It only ever adds items, deduplicating via `contains()` and therefore `MediaItem.equals`. The `if (mediaItems.isEmpty()) mediaItems.clear()` guard does nothing, so nothing removes stale entries. A file deleted between scans stays in the grid forever. Mutating and sorting the adapter's backing list off the UI thread can also race with the grid drawing it.

I could fix the guard so it clears the list at the start of the scan. That would still mutate shared state on the worker thread and blank the grid mid-scan. Instead, the scan will build its own local list, sort it, and return it from `doInBackground`. `onPostExecute` runs on the UI thread and replaces the contents of `mediaItems` there. This needs `onPostExecute` to stop casting `o` to `String`, because a `List` result would throw `ClassCastException` there. When the scan fails, the exception path probably returns null. I'll treat null as "leave the list alone", so a failed scan never wipes a good listing.

Replacing the list loses selection state, so before swapping I'll carry it over. For each found item, it is marked selected if any old item with the same `path` was selected. `selectedCount` is then recomputed from scratch, and `bottomPanel` is shown only when the count is positive. Matching on `path` is deliberate: it is the identity that survives a rescan, whereas `equals` may compare other fields such as `dateAdded`. The nested loop is quadratic, but media folders are small enough that this is acceptable for now. A selected file that disappeared drops out of the count, which is the point. An empty result legitimately clears the grid. All of this stays inside the existing check that the screen is still open, so a closed screen is still left alone. I still need to check that `bottomPanel` is always initialised by the time a scan can finish, since it isn't null-checked the way `progressBar` is.

Tests should cover the following. A rescan after deleting a file no longer lists it. A still-present selected file stays selected, and `selectedCount` matches the visible selections. With no selections left, the bottom panel is gone. A scan that throws leaves the previous list intact. A corrupt or non-video file makes `fitsLimits` return false without leaving the retriever unreleased.